The request callbacks in this package, including the playlist-switch error handler, import the Kotlin runtime and the login settings class from short package names that are unclear, such as k, lp and mq. These should point to the standard Kotlin runtime and the proper config package so the code builds against real libraries.

Right now SwitchPlaylistErrorHandler extends Lambda and returns Unit.INSTANCE, with both imported from unclear packages, mq and lp. It null-checks its PSError argument through a fully qualified mq.Intrinsics call and takes LoginSettings from package k. After the check it calls PSSwitchProfileRequest.init$proceedSwitchPlaylist and throws the error away. I'm only repointing the imports: Lambda, Intrinsics and Unit come from kotlin and kotlin.jvm.internal, and LoginSettings comes from config. I also import Intrinsics and drop the qualified call, so the file matches its siblings.

The behaviour should not change. The check still reports "it", and the switch still goes ahead on error. The sibling callbacks need the same fix, and that includes the ones that use odd names like n0_2, l0_2 and y2_2 as well as Function3 from lq. A test should confirm that a null argument still throws and that a non-null error still triggers the switch and returns Unit.